The shared utility classes have grown extra surface that no longer earns its place, such as stored fields nobody reads and a public store-launching helper with a web fallback. I want them trimmed so that "more apps" and "open Play Store" each open their market link directly, with public method signatures and constructors unchanged. The goal is a smaller API that is easier to maintain.

Right now openMoreApps and openPlayStore both delegate to the public openStore, which starts an ACTION_VIEW intent for a market URL. If that throws ActivityNotFoundException, it starts a second intent for the matching Play Store web page. I'm inlining the market intent in each method: the pub search built from PUBLISHER_ID for openMoreApps, and the details URI with the package name for openPlayStore. That lets me delete openStore and the ActivityNotFoundException import. I considered keeping a private helper instead, but with only two one-line call sites, inlining is simpler. openRateUs is not part of this and needs no change.

The real cost is that the web fallback disappears. On a device with no app handling market links, these methods now throw ActivityNotFoundException to the caller. I still need to check how callers react before relying on this. Because openStore is public, I also need to find any other callers and update them. In the same pass, I'm dropping the unused activity field from AdHelper and the shareText field from WallpaperSetter, while leaving their constructor parameters in place so callers still compile. A test should check that each method fires ACTION_VIEW with exactly the expected market URI.